The swipe-to-dismiss layout and its return animation still reach the host activity's list and content container through getter calls, `getRecyclerView()` and `getContainer()`. The activity is being moved to plain Kotlin properties. The drag code needs to use those properties so that it keeps compiling, while the swipe, the clamping and the snap-back all behave exactly as they do now.

SwipeDismissLayout checks whether the activity's recycler view is visible and can still scroll up with `canScrollVertically(-1)`. If it can, the layout leaves the drag to the list. On ACTION_MOVE it sets the container's translationY to the raw-Y delta from the down event, clamped at the container height. On release it animates back from the current translation. DragTranslateListener eases the container back to 0 from its starting translation. Every one of these reads goes through getter methods. The activity now presents `recyclerView` and `container` as Kotlin properties, so the explicit getter calls probably no longer resolve in the same way, or at least read oddly.

The fix is to switch each call site to property access: the visibility and scroll check, the target height, the translation writes and the `currentTrans` read. DragTranslateListener needs the same change, because it reaches through `layout.activity`. No logic changes. The clamping to between 0 and the container height, the 300 ms AccelerateDecelerate animation and the rule that the list has priority all stay as they are. I should still look for other callers of the old getters. A test should confirm that a drag is ignored while the list can scroll up, that translation clamps at the container height, and that the layout snaps back to 0 on release.